The calendar-mode lookups exist today only as top-level functions and a String extension, shaped for the broadcast receivers. The settings, almanac and home screens, some of them probably Java, want one named holder to call both lookups through.

Today this file offers findByCacheValue and fromCacheValueOrDefault as package-level functions, plus a String? extension renamed through @JvmName("findByCacheValueOf") for the broadcast receivers. From Java these probably surface as static methods on a file-level class whose name depends on the file, which is awkward for the settings, almanac and home screens. I want one stable name, so I am adding a small object whose two methods delegate to the existing functions. I am not moving the logic, so the top-level callers and the receivers' extension keep working unchanged.

Inside the object the method names match the top-level ones, so a bare call would resolve to the member itself and recurse. That is why each body calls the fully qualified com.velviria.almanac.calendar function. A null or unknown cache value should behave exactly as it does today, with no new fallback. A test should check that both object methods return the same result as the top-level functions for a known value, an unknown value and null. The screens themselves still need switching over where they call the lookups.